After a quick sale, using an item from the bag tab of the panel can act on the wrong item, or on one that was just sold. The item that gets used should always be the one in the row the player selected.

Tab 1 builds its rows from this.items.bagItems followed by this.items.dataItems. ItemUseAction, however, picks its entry by row index from c.items, the character's list. Today that list is filled only in the case 25 handler, in step with Inventory.items, from whatever the server last sent. A quick sale shortens the rows the tab shows but leaves c.items alone. From the sold row onward, every index then points at a stale or shifted entry.

I could also patch c.items wherever a sale happens. That keeps two lists synced by hand, and they would drift again. Instead I will rebuild c.items from bagItems each time tab 1 builds its rows, so the indices follow the rows by construction. Case 25 must then stop clearing and refilling c.items, or it would overwrite the rebuilt list. The dataItems rows that follow the bag rows get no entry in c.items, so I still need to check how ItemUseAction behaves for those rows. A test should quick-sell an early item, select a row after it, use it, and check that the request names the item shown in that row.